The store reporting list screen never shows any stores. Every request outcome, including a successful one, ends up on the message callback, which clears the list and shows a toast. When the request returns stores, the screen should display them instead of staying empty.

Right now the view interface has a single callback, showMessage. The activity's implementation stops both the refresh and load-more indicators, clears dataList, notifies the adapter and shows a toast. Since success also lands there, a good response still empties the screen. The response bean has no field for the store array either, so the stores are never read at all. I want a separate callback for a filled list and a list field on StoreReportingBean mapped to the "Data" key.

In the activity, the new callback has to stop both spinners, just as showMessage does, so neither keeps spinning. Then it replaces dataList with the incoming entries and notifies the adapter. I use clear-then-add rather than appending, so a pull-to-refresh doesn't duplicate rows. The presenter probably still needs updating to call the new method on success. A test should check that a successful response fills the adapter with exactly the returned entries, and that errors still empty the list and show the toast.